Step two of the allowance flow is tested only for saving at 42.00 euros. Nothing checks the hotel name field's search and how the picked hotel ends up as the allowance's lodging, and nothing checks Add to claim or Send for approval. New tests for these need to reach step two with periods other than the default, for example a hotels group, and with a travel that runs into the next day. They also need to type into a search field in a sheet. This should be possible without copying the step-one setup into every test class.

Today the shared helper `StepOne.userWithAllowanceTemplate()` signs in an expense user. Its template has a purpose field and a repeatable travels group with a `startDate` and an `endDate`, and neither field has a value. The only way onto step two is a private `openStepTwo` in `AllowanceSaveTest`. It sets up that user and puts a fixed 42.00 EUR periods template on `AllowancesRoutes`. Then it opens step one, sets the end time to 18:30, taps Next and waits for the step-two title. That walk is what the hotel and claim tests need, but being private it cannot be reused. It also pins both the periods and the end date, so a hotels group or a two-day stay cannot be set up.

I'll move the walk into `StepOne` as `openStepTwo`. It takes the periods `JsonObject` as a parameter, defaulting to the same 42.00 EUR template, and an optional `end`. `AllowanceSaveTest` then delegates to it and behaves as before. For the end date I could add a date-picker step. Letting the template carry a `value` for `endDate` is simpler, and it goes through the same path the app uses to prefill a field. So `userWithAllowanceTemplate` gains `end: String? = null`. When it is null, the field map is appended with an empty list, so callers that omit it still get no value. The format expected is yyyy-MM-ddTHH:mm:ssZ, and I say so in the KDoc. The 18:30 time pick still runs after opening. That time is probably applied on top of the prefilled date, which gives "tomorrow 18:30" for the hotel test. That interaction still needs checking against the field's behaviour.

Typing into the hotel search sheet needs a helper too. Compose text fields expose `SemanticsActions.SetText`. I'll take the last node from `Taps.nodes()` that has that action, on the assumption that the sheet's window comes after the screen's. I'll invoke the action with an `AnnotatedString`, then call `ScreenText.settle()`. If more than one field is visible this picks the topmost one, which is what the sheet case needs. If no field has the action, `last` throws, which is a clear failure.

The tests built on this should pin down the following. The search query reaches `AllowancesRoutes.hotelQueries` as typed, and results are filtered. The saved lodging's `nameAndAddress` joins name and address with a comma, and its start and end times match the segment's. Add to claim saves the allowance first, then adds it to the chosen claim. Send for approval sends the allowance as its own claim and leaves no draft behind. The existing save test should pass unchanged through the delegated helper.